In patternMatchVariance, the value that signals a rejected match is written as a bare hex literal, both in the code and in its doc comment. Readers have to recognise that 0x7fffffff means "largest int, no match". The rejection value should read clearly as the maximum integer, and the return values and the comment should stay consistent.

patternMatchVariance returns a fixed-point variance with 8 fractional bits. It returns 0x7fffffff in two places. One is when the counter total is smaller than the pattern length, since that would be less than one pixel per unit. The other is when a single bar's variance exceeds maxIndividualVariance. The doc comment states the same literal. Callers probably compare the result against a threshold, so the sentinel only has to be the largest int. The literal hides that meaning.

I'm replacing both returns and the comment with Integer.MAX_VALUE. It is the same bit pattern, so behaviour is unchanged and every caller comparison still works. I'm not adding a named class constant, because Integer.MAX_VALUE already says what it means, and the function's contract is simply "worst possible score". The other readers in the hierarchy may have similar literals and could use a look, but nothing else has to change. Existing tests for rejection, such as too few pixels or an oversized bar, should still see exactly Integer.MAX_VALUE.